The bike's throttle code in the scene controller is hard to follow. The rear-wheel speed cap on the shared touch-input object has the vague name `limit`. The comments around it describe the throttle step and the clamp using names that exist nowhere in the code: `maxMotorForce` and `wheelSpringPosition`. Anyone tuning the exhaust or engine upgrades has to work out which value is the cap and which is the acceleration factor. The cap's name should say what it is, and the comments should match the real fields. Gameplay must not change: same caps, same acceleration, same upgrade bonuses.

Today `TouchInput` has a float field `limit`, set to 60 in its declaration and again in its constructor. In `BikeScene` the upgrade setup resets it to 60 and `accelerationFactor` to 52. It then adds bonuses for `auspuffLevel` 2 and 3 and for `motorLevel` 2. Each throttle branch in the touch handling raises `motorSpeed` by `limit * accelerationFactor * deltaTime`, and two of those branches also multiply by 2F. Further down, `motorSpeed` is clamped to `limit`. Only after that, and only if it is below `limit + 1`, is it copied into `lradMotorSpeed`. So `limit` is the top speed of the rear wheel motor.

The trouble is naming, not behaviour. `limit` does not say which limit it is. The comments make it worse. The one above the first throttle branch says the speed rises by "maxMotorForce × wheelSpringPosition × delta × 2" and is clamped to "maxMotorForce". The clamp comment also says "maxMotorForce". Neither name matches anything the code reads. A reader who trusts the comments will look for a force and a spring value that do not exist here.

I'm going to rename the field to `maxMotorSpeed`. I could leave `limit` alone and only fix the comments, but the bare name would stay vague next to the `limit + 1` check. I could also rename it to `maxMotorForce` to match the comments, but that would be wrong. The value is compared with `motorSpeed` and ends up as a motor speed. Box2D joints also have a real max motor force or torque, so a force name would point readers at the wrong setting. `maxMotorSpeed` describes what the value does. The comments then become "maxMotorSpeed × accelerationFactor × delta × 2", which matches the code term for term.

Apart from the rename, the worked numbers in the comments stay as they are, because they are already right. 60 × 52 × 2 / 60 is 104, which is over the cap in one frame. `auspuffLevel` 3 gives 62 and 56, and adding `motorLevel` 2 gives 65 and 63. The note that the `limit + 1` check always passes after the clamp also stays true. The engine-sound block has a related problem: a comment saying engineVolume is used as the volume value, which only repeats what the next line shows. I'll drop that sentence and keep the one that explains why the loop is silenced.

The rename touches the field declaration and the constructor in `TouchInput`. In `BikeScene` it touches the upgrade setup, all four throttle branches and the clamp. Since it is a public field, I'll search the whole project for any other `.limit` reads on `TouchInput` before I trust that the build is clean. The compiler will catch any I miss, but I would rather find them first. No values, conditions or arithmetic change. In particular, the branches that multiply by 2F and the ones that don't are left exactly as they are.

A test should pin down that behaviour is unchanged. With no upgrades, the cap is 60 and the acceleration factor 52. `auspuffLevel` 3 gives 62 and 56. Adding `motorLevel` 2 gives 65 and 63. After any throttle frame, `motorSpeed` never exceeds `maxMotorSpeed`, and `lradMotorSpeed` receives the clamped value. A fresh `TouchInput` should start with `maxMotorSpeed` at 60 and `motorSpeed` at 0.